The status screen fails to build because it still creates its status entries ("Available", "Away", "Do Not Disturb", "Business Trip", "Lunch") with the old nested builder name on UserStatus. It needs to use the renamed builder so the presence picker compiles and lists the same five statuses.

loadStatusItems in PortActivityStatus clears statusItems and adds five entries. Each one is made with new UserStatus.UserStatusBuilder().setStatus(...).build(this). UserStatus now exposes its nested builder as UserStatus.Builder, and I need to treat UserStatusBuilder as gone, so this activity no longer compiles. The fix is to switch each of the five calls to UserStatus.Builder. setStatus and build(Context) keep the same shape, so the chain otherwise stays as it is. Build matches each text case-insensitively against its NAMES table, so these five strings still resolve to their availability codes. Any other text falls through to the busy text and icon.

I could add a deprecated alias named UserStatusBuilder instead. But other callers such as the friend adapters are moving to the new ContactHelper names in the same sweep, so a straight rename is simpler. I still need to search the rest of the project for leftover UserStatusBuilder uses. A test should build each of the five statuses and check that getAvailability and getTextResId give the expected values.